The provider fields and constructor parameters in GetSpuSetsBrief2UseCaseFactory have names that do not match what they hold. The CollocationApi provider is called threadExecutorProvider. The BackgroundExecutor provider is called repositoryProvider. The ViewHelper provider is called cacheProvider. Anyone reading or wiring this factory is pointed toward the wrong dependency, and the names also contradict the class's own comments. The factory should name each provider after the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are. The same cleanup is wanted across the sibling use-case factories.

Right now the factory keeps four providers and passes them, in declaration order, to the GetSpuSetsBrief2UseCase constructor inside create(). The static newInstance passes them in the same order to the constructor. Three of the four names appear to come from a generic template and do not describe the types here. threadExecutorProvider holds a Provider<CollocationApi>. repositoryProvider holds a Provider<BackgroundExecutor>. cacheProvider holds a Provider<ViewHelper>. Only postExecutionThreadProvider is tolerable, since it wraps a ThreadScheduler. The Javadoc already says the first field supplies the CollocationApi and that create() passes the api, executor, scheduler and viewHelper. The comments are right and the identifiers are wrong.

The fix is a pure rename, so that each name says which type it supplies: collocationApiProvider, backgroundExecutorProvider and viewHelperProvider. postExecutionThreadProvider stays as it is. I rename the fields, the constructor parameters, the assignments, the get() calls in create(), and the parameters of newInstance. The order of the arguments must not move at all. A slip that swapped two providers of different types would fail to compile, so the type system guards the ordering. Still, I keep the sequence exactly as it is so the change is plainly mechanical. I considered also renaming postExecutionThreadProvider to match its type. I leave it alone to keep the change small, and it is not misleading.

Parameter names in Java are not part of the binary signature. Callers of the constructor or newInstance are therefore unaffected. The fields are private, so nothing outside the class can be referencing them. The sibling factories for GetSpuSetById, GetNewSpuV2 and GetFavoriteIds carry the same misnaming and get the identical rename so the set stays consistent. Other factories built from the same template probably need the same treatment and are worth a quick search.

No behaviour changes, so there is little new to test. The existing coverage of create() should still pin down one thing: each provider's value reaches the matching position of the use case constructor. That test should also confirm that newInstance returns a factory that yields the same wiring. A compile plus a run of the existing tests should be enough to confirm nothing moved.